The UI state updater still reads and writes each view model's screen state through the old `screenState` property. The shared view model base is now consolidated into a single `viewmodel.BaseViewModel`, and that base exposes the observable UI state as `appUiState`. The updater needs to follow that name so it compiles against the unified base. The premium, restricted-person, hub and favorite-person header and image updates must keep behaving exactly as they do today.

Today `UiStateUpdater` has several places that update a view model's state with a lock-free retry loop. Each one reads `viewModel.screenState.value` and builds a copy with new header flags or an image. It then tries `compareAndSet` against the value it read and loops until the swap succeeds. The loops cover `actionEnabled` from `hasPremium`, from whether the current person is restricted, and from whether the selected person is a favorite. They also cover the hub image and chips and the person's profile image.

The need comes from the view model base moving. Other places now import `viewmodel.BaseViewModel` instead of `base.BaseViewModel`, `zs.BaseViewModel` or a separate `ScopeLauncher`. The state flow on that base is probably named `appUiState`, so every `screenState` access here has to follow.

I want a pure rename. The read and the `compareAndSet` in each loop must point at the same property. If only one side changed, the loop would compare against the wrong flow and could spin forever or drop updates. I won't restructure the loops into a higher-level `update` helper. The retry semantics stay the same and the copy logic is untouched, which keeps this change mechanical. The remaining `screenState` users elsewhere, such as `MenuViewModel` and the hub and person view models, still need a check that they moved too.

A test should confirm each updater path still sets the expected header flag and image on `appUiState`. For example, with no account the action stays disabled, and a selected person without a profile image clears the image.